On the FSA balance screen, picking an earlier plan from the plan selector does not behave as it should: the screen keeps treating the currently active plan as the chosen one instead of the plan the member picked. Choosing a past plan should show that plan on the selector button and load the balance for its own period and wallet.

In FsaBalanceActivity, bindSelectPlan builds one OutPatientPlanModel per entry in viewModel.plans and finds the chosen one with firstOrNull { it.isSelected }. The second constructor argument is filled from plan.isActive, and plan.selected goes in last. The selected model, and so the selector button label, therefore probably follows whichever plan is active rather than the one the member tapped. After picking the 2024–2025 plan, the button would still read the current plan, and the balance may not visibly change. The fix is to pass plan.selected in the second position and drop the trailing argument. The selection then comes from the view model's own state instead of from the active flag. The constructor's parameter meanings and the view model's reload path still need a check.

The dashboard jobs test should pin down the whole flow. It first asserts the default label "Gold 2026-01-01 - 2027-12-31". Then it opens the selector, waits for the "2024-01-01 - 2025-12-31" entry using a runUntilShown helper from the shared feature test utilities, and taps it. Finally it waits until the available amount reads "250.00 SGD" and checks that the label reads "Gold 2024-01-01 - 2025-12-31". This needs fixture data where the earlier plan has a wallet separate from the current plan's.